The keyboard view class is cluttered with redundant code that hides what it actually does. Some calls throw their result away. Some strings are converted to strings again. Long StringBuilder chains build simple labels, a char local is never read, and a stroke width is written as a double literal cast to float. A stray pair of braces wraps a single call. The goal is a cleanup pass that makes this file easier to read and review. Every key label, preview, committed character and touch behaviour must stay exactly as it is now, with no visible change for users.

This class draws the keys, handles touch, commits characters and fills the popup of character variants. Scattered through it are constructs that do nothing useful. onTouchEvent records x and y, calls me.getAction() and ignores the value, then posts an invalidate and defers to super. The caps handling in invalidate calls s.toUpperCase().toString() and s.toLowerCase().toString(). The second toString on a String is a no-op. The popup setup builds most TextViews' text with new StringBuilder().append(defaultchar).append(getString(R.string.chNN)).toString(), nine times in each of two branches. Once that noise is stripped away, the two branches differ only in how defaultchar is obtained: from the key label or from the char cast of primaryCode.

The fixes are mechanical. I'll drop the bare getAction call, since it has no side effects worth keeping and the return value is discarded. toString after toUpperCase and toLowerCase can go. For the popup labels I'll use plain concatenation, defaultchar plus the resource string. It produces the same String, and the compiler emits equivalent building code anyway. a.setText just receives defaultchar. The commit in onKey becomes String.valueOf((char) primaryCode), which gives the same one-character string as the builder did. In the paint setup, setStrokeWidth((float) .3) becomes 0.3f. The cast rounds the double 0.3 to the nearest float, which is the same value as 0.3f, so the stroke width does not change.

I could also merge the duplicated setText blocks into one after choosing defaultchar. That would change the code's structure, not just tidy it, so I'm keeping both branches as they are in this pass. The same goes for deeper problems the comments already flag. Color.parseColor can throw on a bad theme string, and tmpic is only set by onPressKey. Both stay as they are; this work only removes redundancy.

In onPressKey, the call to showPreviewPopup sits inside an extra block with nothing else in it. I'll unwrap it. The break after it must stay, so only the first key with a matching code gets a preview. In the preview method, char ch = (char) code is declared and never used, so it can go. Before deleting it I need to confirm nothing later in that method reads ch; the language check that follows works from labels and caps state.

Edge cases are few because every replacement produces an identical value. If defaultchar were null, concatenation would yield "null..." where StringBuilder.append(null String) also appends "null", so even that matches. A null from key.label.toString() would already throw before reaching here. Similar cleanups are going into the starting activity, the theme activity and the settings activity. They are independent of this file, and nothing here depends on them.

For verification, the behaviour to hold steady is this. Popup variant labels read defaultchar followed by ch11 through ch19. Committed text for a code is that single character. Caps on and off still switch the case of shown labels when flg_lang_change is nonzero. A touch still triggers a redraw and still reaches the superclass handler. The preview still appears for only the first matching key. A quick manual check of long-press variants and caps toggling in each language should confirm nothing moved.